On DataManager, the account object is reached through getTrackingService(). That name is misleading, because it returns an AccountManager that handles sign-in, sign-out, guest/anonymous state and user names. Callers should reach it under a name that says what it is, so code that checks login state reads clearly.

ChannelsTabBar decides what the "myChannels" tab opens by asking DataManager.getInstance().getTrackingService().isAnonymous(). Anonymous users get RegisterActivity and others get MyChannelsListView. The same accessor is used across the app for isGuest, needsRegistration, signOut, autoLogin, isLoggedIn, getUserName and getUserDisplayName. The test code already assigns its result to an AccountManager variable, so the accessor name no longer matches what it returns. Related DataManager accessors are being renamed the same way, such as getTracker and getEventBus in ConnectTask.

I am renaming the accessor to getAccountManager() rather than adding an alias. Keeping two names for one object would let the old, confusing one linger. In this file it is a pure call-site rename and the tab logic does not change. Every caller, tests included, has to move together or the build breaks. The existing tests that sign out and check isGuest should still pass under the new name. That is probably enough to pin this down.